QuoteLeftView's tick-step handler still calls the quote's old opaque accessors `g()` and `i()`. Those calls no longer line up with the quote message API the rest of the quote views now use. Bid/ask detection and price lookup should go through the readable bid-side and price accessors, so the view keeps compiling and behaves as before.

In the click handler, QuoteLeftView looks up the PriceTable for `mapKey` from `StockDataCache.getInstance().getMarketLists()` and calls `findNextTick` on the quote's price. It passes true on the bid branch and false on the other. The bid branch feeds the result to `setAskPrice`, `updateLeftSpread` and `updateBid`. The other branch feeds `setBidPrice`, `updateRightSpread` and `updateAsk`. Right now the side test is `quote.g()` and the price is `quote.i()`. Those names are unclear. StreamingQuoteCenterView now reads the same kind of message through `isBid()` and `getPrice()`, and StockDataCache's market lists now hold `marketdata.model.PriceTable`. So this view should use the same accessors.

I only rename the calls. The branch structure, the true/false flag and which setters get the result all stay as they are. Before swapping, I still need to confirm that `g()` meant bid side and `i()` meant the price this code steps from, since a mix-up would silently send values to the wrong side. A test should pin down that a bid quote calls `findNextTick(price, true)` and updates the ask/left/bid setters, and that an ask quote does the reverse.